The reading screens' audio misbehaves in three ways. When a built-in clip is paused and play is pressed again, a fresh player starts the clip from the beginning, but the old player is never released, so players pile up. If a downloaded recitation file is corrupt, preparing it throws an IOException that nothing catches, and the screen crashes. This happens whether playback comes from the play button, from tapping a row, or from moving on when the file before it ends. Leaving a screen should also free its player. A corrupt file should simply play nothing while the screen keeps working.

For built-in clips, each screen's click listener handles a resume after pause by calling MediaPlayer.create for the clip at playIndex and assigning the result to the activity's mediaPlayer field. That makes the clip start over, but the old player is dropped without release. For downloaded files, the listener calls setDataSource, prepare and start inside a try that only catches IllegalArgumentException. Robolectric's ShadowMediaPlayer can make a data source throw IOException, and that is how a corrupt file behaves on a device. It would escape from the tap and crash the activity. The same path seems to run for the button, a row tap and the move to the next file on completion, so all three need to survive.

I want to keep the restart-from-the-beginning behaviour, so I don't switch to reset or seekTo. I only release the current mediaPlayer just before the new one replaces it. For corrupt files, checking them in advance would only duplicate what prepare already reports, so I widen each catch to IllegalArgumentException or IOException. The stack trace is printed, nothing starts, and the completion listener is still set afterwards as it is today. That listener change applies to every screen's listener (Waqiah, Yaseen, Rahman, Muzamil and any others), not just one. I also still need to check that each activity releases its player when it is destroyed, and add that wherever it is missing.

In the test, launch should return the ActivityController so a test can call destroy(). The pause test goes on to press play again. It expects only "clip 0" to be playing and every earlier player to be in the END state. The back-press test, renamed, then destroys the controller and expects every player to be in END.

A new test marks files 0 and 2 as corrupt with addException on their data sources. Pressing play and tapping row 0 should play nothing. Tapping row 1 should play "file 1". Letting it end should also play nothing, since it moves on to the corrupt file 2, and no crash should surface from any of these steps.